Each view binding class builds its missing-view error message through a different, oddly named or unrelated decoder helper, some living in third-party-looking packages. All of them should go through one shared, clearly named helper in the app package, so the bindings stay consistent and are easier to maintain.

When a required view lookup fails, this binding's bind method takes the resource name of the missing id and throws a NullPointerException. The message prefix comes from decoding a 31-entry encoded array from offset 0 with the key 1125. Right now that decoding goes through InterfaceStringDecoder in the interfaces package. The sibling bindings each call a different helper for the same job: ColorViewStrings, StringDecoderAlt, and classes with unclear names under kotlin, kotlinx, konfetti and crashlytics-looking packages. I want every binding to call one decoder, XorStringDecoder.decodeShorts, in the app's root package.

This file changes only its import and the call. The encoded array, the 0 and 31 arguments, the per-file key and the concat of missingId all stay as they are. I still need to confirm that decodeShorts gives the same output for these inputs as InterfaceStringDecoder.decode does, and check whether the old helpers have other callers before anyone removes them. A test should force a missing view and check that the exception message is unchanged and ends with the resource name.